The goods list on the booth screens fails when the server sends a product that has no state value. Such a product should still appear in the list like any other, and tapping its publish control should report that product's row to the screen, just as it does for products that do have a state. Right now one incomplete record can break the whole list, so the user cannot see or act on any of the goods.

RvGoodsAdapter binds each ProductsBean and reads its state to decide how the row's publish area, ll_addBooth_item_goodspublish, looks. That check probably calls a method on the state string itself, or otherwise assumes the state is present. A bean built with its no-argument constructor has no state, so binding that row most likely throws and takes the list down. The existing booth tests only cover products whose state is set, such as the "1" already checked in this class, so this path is untested.

I want the state check to tolerate a missing value and not throw. The simplest form puts the literal first or uses a null-safe comparison. A missing state then falls into the default branch instead of needing its own case. I'd rather not fill in a default state when the data is parsed, because other code may tell "no state" apart from "0", and the adapter is where it breaks. The click listener also needs a look: the position it passes back should be the row's current position, so a tap on the second row reports 1.

The test builds a real RecyclerView with a LinearLayoutManager inside a host activity, sets it as the content view, and gives the adapter two products. The first has state "0" and the second has no state. It checks that the first row's publish area is VISIBLE, so the fix must not change how a normal row looks. Then it clicks the publish area in the second row and expects the listener to get position 1. That checks the incomplete row binds without throwing and is still wired to the listener.